When saving with a header comment, marshalling fails under the JAXB implementation that actually runs. It rejects the header property name, and the save surfaces as a RuntimeException. Saving with a header comment should work again on that runtime.

When headerComment is non-null, JAXBSaveLoadUtil sets "com.sun.xml.internal.bind.xmlHeaders" on the marshaller. That name only exists in the JAXB copy bundled inside older JDKs. The marshaller we get now is probably the reference implementation from jaxb-runtime, and it doesn't know the internal name. So setProperty throws PropertyException, which surfaces as a RuntimeException, and every save with a header comment fails. Saves without a comment never touch the property and still work.

The fix is to use the reference implementation's own name, "com.sun.xml.bind.xmlHeaders", with the same comment-wrapped value, and update the comment to say so. I'm not trying both names with a fallback: we target one runtime, and a silent fallback could hide a misconfigured classpath. I still need to check that jaxb-runtime, not some other provider, is on the classpath at build and run time. A test should marshal an object with a header comment and assert the output contains that comment after the XML declaration, not an exception.